Several edge cases in the message-field checks are untested and probably mishandled. When a confirmation states OUR charges, a following charges line should be rejected with C36 even if no exchange-rate line comes between them. In a reject or return narrative, a charges line after free text should raise SV104, just as a reference line there does. An amount with a letter inside the digits should fail with T40. A signed amount should get T14 only when it is exactly zero: NEUR0,50 is valid, and NEUR0,00 is not. These rules need to hold and stay held.

The confirmation checks are tested today for D94, D95 and GPI1, but not for the charges rule, and the rule is most likely to slip when no exchange line sits between the amount and the charges. I want a five-line input: time stamp, ACSP/G001 status, BIC with //INDA, amount with /OUR, then a 71F line. The expected result is exactly "C36 line 5". The line number matters, because a check that tracks state across lines could report the wrong position. If it passes only with an exchange line present, the rule probably hangs on that line rather than on the OUR code.

For reject and return narratives, SV104 is tested only with /TREF/ after /TEXT/. The ordering rule should treat any coded line after free text the same way, so /CHGS/EUR5, at line 5 should also give "SV104 line 5". That keeps the rule from being a check on one code only.

For currency amounts, the tests cover C03, T52 and T43 but nothing for a non-digit inside the integer part. EUR12A,50 should give T40 as the first error. The signed check needs two cases. NEUR0,50 must give an empty list: a negative amount below one unit is not zero, and a check that reads only the integer part would wrongly flag it. NEUR0,00 must give T14 as the first error. The comment in the test will state that only a signed zero earns T14. The production checks that produce these codes probably need a look, and fixes if any assertion fails. The test changes here only add assertions; the existing ones stay as they are.